The wallpaper carousel test only exercises ordinary photo entries. A carousel can also hold a 3D entry, which is a scene folder of image layers rather than a single picture, and nothing checks how such an entry behaves. It should survive the replace-from-downloads flow with its place in the stored order intact. Tapping it in the carousel grid should open the 3D preview screen rendering the scene, and deleting it there should remove it from the stored carousel. Without this coverage, a regression in any of these paths for 3D wallpapers would go unnoticed.

The current test seeds the carousel with a few photo items, writes them as JSON under "wallpaper_carousel_data", and sets the wallpaper type to "common_type". It then builds `WallpaperCarouselActivity` with `setup().get()` and lays out the `rv_carousel` grid by hand. After clicking an entry and going through the downloads screen to replace it, it feeds the result back and asserts that two items are stored, with photo id 3 first and 2 second. Nothing in it touches a 3D entry, so I want to extend this same flow rather than write a new test. The seeded state and the replace step are exactly what a 3D entry has to live through.

To seed a 3D entry I need a real scene on disk. I write one small ARGB PNG as layer "1.png" under a "3d_resource/4_scene" folder in the app files dir. The `PhotoItem` gets photo id 4 and a path equal to that folder plus a trailing slash. I set `compressQuality` to 104, which the production code probably reads as the marker for a 3D entry; I should confirm that against the adapter and loader before relying on it. The layer has to be a decodable image, because the preview will likely try to load it into a GL scene and an empty folder might make it bail out. Appending it last means the replace step must leave it alone, so the stored count becomes 3 while the first two ids stay 3 and 2.

Next I go back to the carousel. The activity likely reads the carousel list when it comes to the foreground, so I need it to re-read after the replace. That means keeping the `ActivityController` rather than throwing it away after `get()`, and driving `pause().resume()` on it. Recreating the activity would also work, but it would lose the `grid` reference I already hold and wouldn't reflect what a user sees on returning. After resuming I measure and lay the grid out again so view holders exist, then click adapter position 2, where the 3D entry should sit.

Starting `CarouselThridimenPreviewActivity` directly with an intent would be simpler. But then the carousel's routing of a 3D item to that screen instead of the normal preview would go untested, so I go through the click and pick up the started activity with the existing `next` helper. To check that the scene really renders, I look up the `GLSurfaceView` in its decor view with `LockScreenJobsTest.find` and assert that its parent is `fl_3d_preview`. That shows the GL view was attached where the layout expects it, not only that the screen opened.

For deletion I click `delete_btn`, take the latest dialog from `ShadowDialog`, and press its positive button. The removal and the finish may well happen off the main thread, so I wait with `StandInHost.waitFor(threeD::isFinishing, 5000)` instead of asserting immediately. Then I re-read `WallpaperDataLoader.getCarouselList` and compare the ids in order to 3L and 2L. That pins down both that the 3D entry is gone and that the surviving order is not disturbed.

The only extra imports are the preview activity class and `ActivityController`. No production code should need touching if 3D handling already works; if any assertion fails, that is the bug this test exists to catch.